The pipeline's encoder can only produce a file when it encodes both video and audio itself. We need to export a clip through a filter while copying its already-compressed audio straight into the output, and to export clips that have no audio or are muted. Today the muxer always waits for two encoder-reported tracks, so a video-only export hangs. The encoder also has no way to accept audio samples from outside. A failed or canceled export can leave its thread stuck waiting for the muxer. Exports need to finish or fail cleanly in all of these cases.

Right now EncoderConsumer hardcodes its muxer start. Each encoder's output-format callback goes through tryStartMuxer, which bumps tracksAdded. The call that reaches 2 starts the muxer and sends on muxerStarted, and the other caller waits for that signal. muxerStarted is a rendezvous channel, so the send only returns once someone receives. signalAudioEos returns early when audioEncoder is null, and audioEncoderDone is never set in that case. That means a run without an audio encoder probably never lets the audio side of the encode job finish.

VideoComposer wants to hand over audio that an extractor reads, unchanged, so it needs a sink that accepts a track format and raw samples. I plan to have EncoderConsumer implement the new SampleSink interface. Its addTrack adds the given format to the muxer as outputAudioTrack, taking the audio encoder's place, and then goes through the same tryStartMuxer gate. The interface says addTrack may block until the file starts, and going through the same gate gives exactly that. writeSample writes to outputAudioTrack but skips zero-size samples. The interface ends a track with an empty end-of-stream sample, and MediaMuxer shouldn't be handed an empty buffer. For now TrackType only has AUDIO, so I route by the single audio index rather than a map.

For muted or silent clips I make the expected count a public trackCount, defaulting to 2 so existing callers are unaffected. With trackCount at 1, the first call to tryStartMuxer starts the muxer and sends. With a rendezvous channel that send would block forever, because nobody is waiting to receive. So I give muxerStarted a capacity of 1. In the two-track case, the later caller can now send and move on without waiting for the earlier one to pick it up, and that one value is all the single waiter needs. In signalAudioEos, the no-encoder branch now sets audioEncoderDone before returning, so the audio job can end instead of spinning or waiting.

inputSurface becomes nullable and its doc says it is null where the codec gives no surface. The composer has to check it rather than assume it. I should look at other callers of inputSurface, because they'll stop compiling until they handle null.

In release, after the muxer teardown and before cancel(), I close muxerStarted and runChannel. If an export fails or is canceled before the second track arrives, a thread blocked in tryStartMuxer, or a caller waiting on runChannel for the jobs to finish, gets a closed-channel exception instead of hanging. That lets the composer's worker thread reach its listener callback. One edge case: release can be called after a normal stop, and closing already-drained channels should be harmless there. I still need to check that nothing receives on runChannel after release expecting a value. I also need to check that VideoComposer sets trackCount before either track can be added, because setting it after the first increment would miss the count.

Tests should cover several things. A video-only export (trackCount 1) must start the muxer without blocking. A copied audio track must land in outputAudioTrack, with an empty end-of-stream sample not written. Releasing while a caller is waiting in addTrack must unblock it. And a run with no audio encoder must still end its audio job. The VideoComposerTest setup with a clip that has sound and an AVC encoder covers the copied-audio path. A muted case would cover the single-track path.